The walk summary screen carries a few small readability problems that keep misleading whoever reads it next. The broadcast receiver field is named as if it only handles photo saves, but it listens for the general save-complete action and drives the whole screen's save state and error notice. The success flag from the broadcast is needlessly boxed and unboxed, a map callback parameter still has a meaningless placeholder name, and a note's timestamp passes through a throwaway variable. Please tidy these up so the names say what they mean, with no change in behaviour.

The receiver in WalkSummaryActivity is stored in photoSaveCompleteBroadcastReceiver. setUpLocalBroadcastReceiver creates it once, guarded by a null check, and registers it with LocalBroadcastManager for an IntentFilter on SAVE_COMPLETE_ACTION. onDestroy unregisters it. Its onReceive sets mIsSaveComplete and calls showErrorNotice when the "success" extra is false or missing. Nothing in that handler is specific to photos. It reports the save the screen is waiting on. The "photo" prefix is misleading, so I am renaming the field to saveCompleteBroadcastReceiver, which matches the action constant it filters on.

The rename has to reach every use: the field declaration, the guard in setUpLocalBroadcastReceiver, the assignment of the anonymous receiver, the registerReceiver call, and the unregisterReceiver call in onDestroy. The field is private, so the compiler will catch any use I miss. I am not changing where or when it registers or unregisters. The "one receiver for the screen's whole life" comment stays accurate as written.

While I am in this method, Boolean.valueOf(intent.getBooleanExtra("success", false)) only wraps a primitive boolean so it can be unboxed straight back into one. I am reading getBooleanExtra directly. The default stays false, so a broadcast without the extra is still treated as a failure, as the comment above it says. Two more local tidies go with it. The getInfoWindow override's parameter becomes marker instead of arg0. It still returns null, so the default frame and getInfoContents behave as before. In the note-creation path, the Date d temporary is used exactly once, so I am passing new Date() inline to the Note constructor. The timestamp is still taken at the same moment, and pt is still passed through as-is, including when getLatestPointOrEmpty gives back null.

I considered adding a comment on the field to explain the old name. A comment would leave the misleading name in every place it is read, so renaming is cleaner. I am not touching the intent-extra key, the action string, or the error-handling flow, because other components probably broadcast with those exact values, and anything they depend on should stay fixed. Similar cleanups are happening around this change, such as the pet-tagging dialog, the timeline adapter and the pet list adapter dropping redundant findViewById casts. This file's edits are of the same kind and need nothing from them.

Since this is meant to be behaviour-neutral, a test should confirm the receiver's contract is unchanged. A SAVE_COMPLETE_ACTION broadcast with success true sets the completion state and shows no error notice. One with success false, or with no extra at all, shows the error notice. Resuming the screen a second time does not register a second receiver. After onDestroy, further broadcasts are not delivered to it. Adding a note should still produce a Note for the current walk, stamped with the current time.